The view-animation helpers in the utils.ext package go by several different names. This activity fades its choice panels with animateAlphaTo. The jobs search screen does the same thing with animateAlpha. The home fragment scrolls with animSmoothScroll. The same behaviour under different names makes the helpers hard to find and easy to use inconsistently. The wanted outcome is one shared, consistently named alpha-fade helper used by both search screens, with no change to what users see. Opening a filter panel should still fade it in, and closing it should still fade it out before hiding it.

Right now this activity imports animateAlphaTo from the utils.ext extensions. It uses it in two places. When a filter tab is selected (cases 1 to 4), it shows choiceListBox or choiceTimeBox and fades that box to 1f. In the close path, it fades both boxes to 0f and passes hideView as the trailing callback, so each box is hidden only after its fade ends. The behaviour is fine. The trouble is the name: SearchJobsActivity calls what looks like the same operation animateAlpha, so there are two spellings for one idea.

I am settling on alphaTo as the single name for the fade helper and switching both search screens to it. The other option the code suggests is to keep animateAlphaTo and make the jobs screen use it. I prefer the shorter name because it also matches the scroll helper in BFragmentV1 moving to scrollToPosition, so the helper names become uniform across files. In this activity the job is an import swap plus the six call sites. The arguments stay the same, and so does the trailing lambda for the fade-out.

The main edge case is the callback ordering. Hiding must still happen after the fade completes, not before it. Otherwise the panel vanishes abruptly, or a quick reopen could be cut short by a pending hide. So I need to check that alphaTo takes an optional completion lambda with the same semantics as the helpers it replaces. Whether it cancels an in-flight animation on the same view when re-invoked still needs a look. Reopening a panel during its fade-out depends on that. I also need to make sure no other caller still imports animateAlphaTo or animateAlpha before the old definitions go away.

A test should pin down a few things. Selecting a tab shows the right box and ends at alpha 1. Closing ends with both boxes at alpha 0 and hidden, with the hide firing only after the animation finishes. nestedScrollView scrolling should be re-enabled on close.